Skinned string lookups are written as calls to a cryptic one-letter method, reached through two different package paths, so it is hard to tell what they do or that they are the same lookup. I want one clearly named way to fetch a skin-aware string, used everywhere, with the text users see unchanged.

BookLoadingDialog fills its messages array at construction with two lookups of R.string.description_jzz through solid.ren.skinlibrary.b.g.c. Other classes, such as PracticeTitle, SubviewSplitActivity and NGWordListActivity, import solid.ren.skinlibrary.apply.g and call g.c for the same purpose. The name says nothing, and the two spellings make it unclear whether they are one lookup. I will add a readably named facade, SkinFacade.getSkinString, in solid.ren.skinlibrary.apply, and use it at every call site rather than keep either short name. A local alias in each module would leave the split in place. The facade should probably just delegate to the current resolver so behaviour stays the same.

The messages array is still a field initializer, so the skin lookup runs when the dialog is built, exactly as it does now. Both entries stay the same resource. Every caller of either old path has to move, including ToastUtils and the format-string sites like TaskUsageRecord. A test should check that getSkinString returns the same text as the old call for a few resources, including the format strings.